The subscription callback interface that TeamListFetcher uses to report back has vague method names: onEvent, onRefresh, onDismiss and onToggle. Its parameters are named type and delay, yet they actually carry a subscription id and an expiry time. Anyone wiring up a screen has to dig into the fetcher to learn when each callback fires. I want the callbacks named after the events they report, so implementers can tell what each one means without reading the fetcher. Behaviour must not change.

TeamListFetcher reports through the listener in six places. When an expired or changed subscription is detected, it shows a centred toast and calls onDismiss. After it stores new subscription options, it calls onDismiss again. When enabling a category finishes, it calls onRefresh, both from the catch in the enable path and from the finally after the dialog is dismissed. When billing setup returns response code 0, it sets billingConnected and calls onToggle(true). For each pair in subsChunks, it calls onEvent with the id and the parsed expiry. None of these names say what happened, and SubscriptionsActivity already has doc comments above each method explaining the real meaning, which shows the names are not enough.

I'll rename the methods in SubscriptionListener to onSubscriptionCompleted(subscription, expiry), onCategoryEnabled, onSubscriptionsChanged and onBillingConnected(connected), and update every call site here with the same arguments and in the same order. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies. Since the methods are abstract, the compiler will flag any implementer I miss. So MatchesOfInterestActivity, MatchesMultiLeague and SubscriptionsActivity change in the same step. I keep their bodies and parameter names, and the else-if activity fallback when there is no listener stays untouched. A test should check that the completed callback receives the chunk's id and its parsed long expiry, and that the billing callback fires with true only on response code 0.